The import blocks in the shaded wutils sources are long and uneven. Each class lists every single type from java.util and from our own component and interpretation packages on its own line. The headers of the i18n entry class and similar files should group these into wildcard imports so the style is the same across the project. Behaviour must not change.

This file now imports HashMap, Locale and Map one by one from java.util. It also names three classes from the i18n language.component package and four from the interpretation package, including BukkitComponentAudiences, PlaceholderLocalizedComponent and MiniMessageInterpreter. The same pattern shows up in the cooldown, loadable, language and item attribute files, so I am collapsing these into java.util.*, component.* and interpretation.* as the other files do. I am keeping the single-type imports for BukkitAudiences, Language, TextReplacement and the Bukkit types, since those come from packages where we use only one class.

The real risk with wildcards is ambiguity. If some other wildcard package exposes a simple name that collides with one we use, the compile fails or resolves to the wrong type. java.util has a lot of names, and our component and interpretation packages may hold classes with generic names, so this probably needs a check across the whole file. An explicit single-type import still wins over a wildcard, which keeps the remaining named imports stable. There is nothing to test at runtime. A clean compile of the whole module is the check that matters.